When a project item is marked as chosen, its name text gets a check icon, and that drawable is loaded through ResourceCompat. Chosen items should show the check icon reliably through the AppCompat loading path, matching how drawables are resolved elsewhere in the app.

ProjectItemBinding sets the name text's color from R.color.color_main or R.color.font_black_default depending on entityChoose. Only when entityChoose is true does it load R.drawable.icon_check_transparent_bg into checkDrawable, using ResourceCompat.getDrawable with the nameText's context. Otherwise checkDrawable stays null. The fix is to fetch the icon through AppCompatResources.getDrawable with the same context and id, and to add the androidx.appcompat.content.res import. That loader is probably meant to handle resources such as vector drawables more consistently across API levels. DrawableResolver.getDrawableFromResources moves from ResourceCompat to AppCompatResources at the same time, so the codebase ends up using one loader. I don't switch to a plain framework call or inline a new helper, because one shared loader is the point.

The color branch and the null drawable for unchosen items stay exactly as they are. Other remaining ResourceCompat call sites probably need a look so they don't drift. A test should bind an item with entityChoose true and check that the name text gets a non-null check drawable with color_main. A second case should bind with entityChoose false and check that there is no drawable and the text uses the default black color.